The main screen keeps its four working lists (sessions, expenses, sick days and absences) in a type named tc1, and that name is unclear. The body holder lk0, the save and resolve actions uk0 and sk0, and the WorkdayScreens code that creates and remembers these lists all use it. Readers cannot tell from the name that these are Compose snapshot-observed lists that resolveDraft clears and refills in place. The lists should be declared with their real Compose snapshot list type everywhere they are created, stored and passed along. Behaviour must not change.

Right now WorkdayScreens builds four tc1 objects the first time through: sessions, expenses, sick days and absences. It fills each once through addAll, from initialData or from the c10.e empty list, and remembers each with composer.updateRememberedValue. The same four objects are then handed to every action built later. lk0 keeps them as fields and takes them in its long constructor. uk0 and sk0 do the same, and resolveDraft clears and refills them in place. Nothing in that flow needs a custom type. The only thing that matters is that these are Compose snapshot lists, so recomposition follows their changes. The name tc1 hides that, so I want these declarations to use SnapshotStateList directly.

I could add a comment on every tc1 use, or leave tc1 as a thin subclass. Both keep the unclear name in every signature, so I am retyping the fields, the constructor parameters, the locals and the casts after rememberedValue instead. In lk0 that means the sessions, sickDays, expenses and absences fields and the matching constructor parameters. The parameter order stays exactly as it is, so the callers that construct lk0 still line up. I also import SnapshotStateList, and List as well.

Every place that creates, casts or receives these lists has to move together. If any one of them keeps tc1, that cast or constructor call stops compiling, or it fails when it runs. Other files also change and I have not checked them all yet. Afterwards I should search for any tc1 left over and check whether tc1 is still used anywhere. A test should check two things. First, the lists start with the initialData contents, or start empty when there is none. Second, after resolveDraft refills a list in place, the screen shows the new contents.